The settings object now exposes login state, the user's first name and the API base URLs only through its accessors, not as public fields. The playlist request code still reads those fields directly, so it no longer fits the settings class and may not reflect current values. Every place that decides whether a user is signed in, or builds a personalization URL, should read the values through the accessors. Observable behaviour must stay the same. That covers signed-out shortcuts, endpoint paths and per-call URL building, so the settings class can control how these values are held.

The playlist mapper handles four operations: fetching a playlist, removing an item, adding an item, and replacing the full item list. Each one takes the AppSettings instance from the repository and reads its public isLoggedIn field. When the user is signed out, the operation returns an immediate successful ResultWrapper and makes no request. Fetch returns an empty PlaylistResponse built from three nulls, remove and add return an empty string, and set returns EmptyList. When the user is signed in, the URL is built from "https://", the apiPersonalizationBaseUrl field, and "/v1/public/playlists/me/" plus the queue name. Remove also appends "/" and the item id.

The settings class is moving these values behind accessors, so reading the raw fields no longer fits. A field read either fails to compile or skips whatever logic the settings class now puts behind the value. I will switch every read to isLoggedIn() and getApiPersonalizationBaseUrl(). Nothing else changes: the branch structure, the signed-out payloads, the path segments, the KeyedResultMapper keyed on the id, and the fallback from a null id list to the empty list all stay as they are.

One option would be to read the login state and base URL once when the mapper is built, or to pass them in. I am not doing that. Today both values are read again on every invocation, and other callers in the codebase rely on a changed personalization base URL taking effect on the next request. Caching would quietly break that. The set-items branch already keeps the login flag in a local variable, but that is read once per invocation, so it stays and simply takes its value from the accessor. Since each operation reads the base URL at most once, there is no risk of mixing values between reads.

The same substitution is needed in every other consumer. RatingMapper and FavoriteMapper build personalization URLs and check login. ContentMapper also reads apiPlaynextBaseUrl for continue-watching, so that read moves to its accessor too. VideoAnalyticsProvider reads userFirstName, only when the user is logged in, to fill eVar19 and prop19. Other readers of these fields probably exist elsewhere in the project, and I still need to search for them so none are left reading the raw fields.

Tests should use a settings double. With the user signed out, each of the four playlist operations should emit a single success with the expected empty payload and should never call the service. With the user signed in, the service should receive exactly "https://" plus the stubbed base URL plus "/v1/public/playlists/me/" and the queue name, followed by "/" and the id for remove. The add call should receive a single-element list, and set should receive an empty list when ids is null. A further test should change the stubbed base URL between two invocations and check that the second request uses the new value, which pins down the per-call reading.